Two built-in operations misbehave. In a switch, a matched case whose body runs without breaking does not fall through into the following cases as it should. Also, string split treats the separator as a regular expression, so separators like "." or "|" split wrongly. Both should follow normal script semantics.

In the switch evaluation, the loop over cases uses `executeNext` to decide whether later case bodies run. Today it only becomes true in the `else` branch of the inner check. When a body actually runs and returns something other than `InternalType.BREAK`, the flag is not set, so the next case is skipped. I will set `executeNext = true` unconditionally once that block is done. A BREAK still returns `InternalType.UNDEFINED` before reaching it. A test should cover a matched case without break that falls into the next case, a case that breaks, and consecutive empty cases.

For split, `value.split(separator, ...)` compiles the separator as a regex, so "." matches every character and "a|b" means alternation. Wrapping it in `Pattern.quote` makes the match literal. I keep the `empty ? 0 : -1` limit and the step that skips a leading empty part. A quoted empty string still matches at every position, so splitting into characters should work as before, and a test should confirm it. Other tests should split on ".", "|" and "$", and check that trailing empty parts are kept. I also need to make sure `java.util.regex.Pattern` is imported in this file.